The workaround that clears FileProvider's static root cache is copied into individual test classes: HomeJobsTest does it inside its avatar-source helper, and CourierJobsTest does it in its own setup. Any other test that touches FileProvider can still break, because stale roots from an earlier Robolectric test point at directories that no longer exist. The reset should happen once, for every job test.

Today chooseAvatarSource in HomeJobsTest uses reflection on FileProvider's private sCache and clears it before it opens the avatar dialog. That is why the helper declares ReflectiveOperationException and why the file imports FileProvider, Field and Map. CourierJobsTest does the same clearing in standNearTheOrders. The cache is static, so the first test's temporary directories stay cached, while each Robolectric test gets fresh ones. The only question is where the clearing lives. Since both subclasses extend JobTest directly or indirectly, I am moving it into JobTest's @Before startServer, after the permission grants, so every test starts with an empty cache.

With that in place, chooseAvatarSource no longer needs the throws clause, and its callers probably don't need one either, which is worth checking. The unused imports go. At the same time, CourierJobsTest's private text and api helpers move into JobTest as protected ones. I also add a waitForToast helper there. The avatar tests for camera and gallery should keep passing in any order alongside the courier tests, which shows the shared reset works.